When a form screen sets up its GPS defaults, it stops the listener that the earlier screen registered. That screen then stops getting fixes in its labels and in its MAP_LOCAL. Each screen's GPS listener should keep receiving updates.

Today, setDefaults in this fragment and its siblings gets the LocationManager again into Constants.mlocManager. If Constants.mlocListener is already set, it calls removeUpdates on it, builds a new MyLocationListener bound to this screen's labels and map (MAP_LOCAL, or Constants.MAP_REG in Seleccion), and registers it for GPS updates with zero time and distance. Because Constants.mlocListener is one shared static, that removal cuts off whichever screen registered last. If the user goes back to that screen and setDefaults does not run again, its position labels and MAP_LOCAL probably stop updating.

I am dropping the removeUpdates guard and its comment in every fragment that has the same pattern, so the behaviour stays the same across screens. The new listener is still built and registered as before, and Constants.mlocListener still points only at the newest one. The cost is that earlier listeners stay registered at the same time. Where they get removed, for example on pause or destroy, still needs a look. A test should check that an earlier screen's listener still receives fixes after a later screen registers its own.